When the server ends a user's session (error codes 5003 through 5999), the app signs the user out silently and they are never told. Instead, the app should tell them their login has expired and ask them to sign in again. It should do this once per expiry, not again each time an old expiry is replayed. The tracking preferences also need to be ready from app start.

The Application's onCreate sets up the crash handler, AppSettings.context, the Facebook logger, analytics, the work manager and the activity lifecycle tracker. Nothing there reacts to a server-ended session. CoreStore probably signs the user out when those codes arrive, but no UI follows. ExceptionTransform seems to offer registerExpiredCallback, and the Application is a natural place to register it. It lives for the whole process, so it is not tied to whichever screen happens to be open. I'll launch LoginExpiredAlertActivity with FLAG_ACTIVITY_NEW_TASK, since the launch comes from an Application context. I'll post it to a Handler on mainLooper, because the callback may fire on an Rx worker thread.

The tricky case is replay. If the expiry is delivered again to a new subscriber, the alert must not pop up a second time. So I keep the last expiry in a companion handledExpiry field and compare by identity (!==), not equality. That way a genuinely new expiry that happens to be equal still gets shown. I also set EventTracker.mPreferences here, early, because other code now reads it through the PreferenceUtil alias. A test should send the same expiry object twice and check for a single alert, then send a second, distinct one and check that it is shown.